The view bindings look up their layouts and view ids through a separate `res.ZFileResources` holder instead of the library's own generated `R` class. The two can drift apart from what the build actually produces. Bindings should use the library's real resource identifiers so inflation and lookups stay correct.

ActivityZfileList2Binding inflates `activity_zfile_list2` through `ZFileResources.Layout`, a holder class in a `res` package whose purpose is unclear. Its sibling bindings read view ids the same way through `ZFileResources.Id`. The library's generated class, `com.zp.z_file.R`, is the source the resource build actually produces. So I switch the import to `com.zp.z_file.R` and inflate `R.layout.activity_zfile_list2`. I leave the inflate-then-addView flow and the `attachToParent` handling alone. Patching the holder class instead would keep two sources of truth. This binding has no child lookups, so the layout reference is the only one to change.

The other bindings need the same switch for both their layout and their id references. Any remaining users of `ZFileResources` need a search, and the class can probably go once none are left. I also need to check that the library's namespace really yields `com.zp.z_file.R`. A test should inflate the binding and check that `getRoot` returns the inflated layout, both when attached to a parent and when not.